The speech listener and the shared screen-state holder use field names that do not match what the fields hold. The text the user is speaking sits in something called "prof", the voice mode in "selection", the status message in "phone", and the listener calls its recognizer helper "speaker". The header comment even names a results handler, onResultsReceived, that the code does not call. Reading or changing the voice flow means guessing which holder is which, and with twenty-odd same-typed arguments that guessing easily wires the wrong state. Please give them honest names, with no change in behaviour.

Today SpeechRecognitionListener keeps a RecognizerHelper in a field called speaker and the ScreenState in one called viewModel, even though neither is a speaker or a view model. On partial results it writes the first hypothesis into screenState.prof. On error it sets screenState.selection to VoiceState.IDLE, clears prof, puts a Bengali message into phone and speaks it through kit.tts. On final results it passes a non-null list, plus every ScreenState field, to HelpScreen.handleSpeechResults. The behaviour is sound. The names are the problem: prof holds the partial transcript, selection holds the voice mode, phone holds the status line, and further down the list there are session, repository, history, helpContent, pooledText, loop, ref and more. None of these describes what is stored.

This matters most in the handleSpeechResults call. It passes twenty-one state values by position, and most of them share the type F.g0_2. The ScreenState constructor comment already warns that swapping two such arguments still compiles and only wires the wrong state. With meaningless names, a reviewer cannot catch that kind of swap. So I'm renaming every field except kit, scope and vm after its role: partial, mode, status, form, entryType, expr, confirm, category, occasion, note, currency, date, recipient, savedCount, viaVoice, followUp, followTries and listen. In the listener, speaker becomes recognizer and viewModel becomes state.

I considered reordering the constructor parameters to match field order while I'm here, since that mismatch is a known trap. I'm not doing it. Positional callers would silently shift if I got any of it wrong, and this task is meant to be behaviour-neutral. I'll keep the parameter order exactly as it is, with kit before partial and mode before form, and update the constructor comment to use the new names. I also considered leaving the fields alone and adding comments explaining them. That helps less than names that say what they mean at every use site, because a comment sits in one place and the names appear everywhere.

The main risk is a mis-mapped rename. Each old name must become exactly one new name, in the same position, in the field list, the constructor parameters, the assignments and the handleSpeechResults argument list. I'll check that the argument order in the call is unchanged position for position: kit, then form where session was, partial where prof was, mode where selection was, and so on through listen where ref was. The Bengali messages, the null-bundle and missing results_recognition fallback to an empty list, and the early return when there is no first hypothesis all stay as they are. The header and inline comments need updating too. They should say partial, status and handleSpeechResults, and the class comment on ScreenState should call its last field a Ref.ObjectRef.

Other code that reads these ScreenState fields, probably HelpScreen and whatever builds the ScreenState, has to be renamed in the same step. The project won't build otherwise, and I still need to search for every use. The callers of the constructor pass arguments by position, so they should not need reordering. I'll still look at each one to confirm the values line up with the renamed parameters.

A test should pin down the unchanged behaviour under the new names. onError with a given code should leave mode at IDLE, partial empty, and status holding the expected message. onPartialResults with an empty list should leave partial untouched, and with a hypothesis should set it. onResults with a null bundle should hand handleSpeechResults an empty list. Ideally it should also check that each ScreenState value arrives in the intended parameter, since that is exactly what a silent swap would break.